The dispatch switch in TaskRunnable's run method is hard to follow. Its locals have names like obj2, zzbh1, evida, cdea, tform, asd, huiu and userConceret, and it passes raw 0 and 2 where the Android constants mean private shared preferences and Base64 without line wrapping. It also holds leftovers with no effect: a discarded Thread.currentThread() call, new String copies of literals, a redundant cast and an unused import. I want it readable and self-explaining, with exactly the same runtime behaviour in every case, so the next person who touches listeners, consent or app-set cleanup can trust what they read.

Each branch of TaskRunnable.run's switch does something simple, but the reader has to work out what it is. In the failure-listener branch the listener list is held in an Object called obj2 and cast back to ArrayList twice. The two ad-failure branches use zzbh1 and zzbh2 for the listener they may call zze(1) on. The consent-assets branch builds a JSONObject named tform out of an Application named cdea and hands it to a ConsentForm named asd. The gallery branch calls its popup huiu. These names say nothing, and some of them mislead. I want names that describe the role of each value, such as listeners, message, loggedMessages, holderListener, clientListener, appSetStore, expiryTime, assets, consentForm, requestSession and popup. The type names I can't rename here, like zzbh, zzb and a_2, stay as they are. What they mean is unclear, and renaming them reaches well beyond this file.

The magic numbers are the next thing to fix. getSharedPreferences is passed 0 in three places, and that is Context.MODE_PRIVATE. Base64.encodeToString is passed 2, which is Base64.NO_WRAP, and today only a comment says so. Using the constants gives the same values and lets me drop the explanatory comment. Context and Base64 are already used in this method, so no new imports should be needed.

Some code does nothing at all. Case 5 calls Thread.currentThread() and throws the result away, so I can delete it without any effect. In the AppSet error logs, the fallback wraps a literal in new String(...). A plain literal has the same content, and we only log it. In case 6 the payload is cast to a_2 a second time to read .a for the context. The local already holds that same object, so I read from it. In case 4 the payload is copied into obj1 before the cast, and that copy can go too.

The one change that touches typing is the consent-load path. There the field l of the new zw is cast to Provider before zzb() is called. I want to call zzb() on l directly and drop the Provider import. That only compiles if l is declared with a type that exposes zzb(), probably Provider itself. I'll check zw's declaration and run a compile before I rely on it. If it doesn't hold, I'll keep the cast. I also want to inline the throwaway zzi local and the string ad, since each is used exactly once.

Some edge cases must keep their exact behaviour. With no failure listener, the Lottie message is still logged at most once through MessageLog.loggedMessages, and then the method returns. A null listener in cases 3 and 4 still returns early, and a RemoteException is still logged through ts.zzk. The app-set cleanup still treats -1 as "never stored", adds 33696000000 ms to the last use, and removes the two keys in separate commits. If the drawable is null, put is still called with a null app_icon, which org.json drops, so the form gets no app_icon key; a JSONException still leaves the partial object to be sent. Everything here is renaming, constant substitution, inlining and removal of code with no effect, so the control flow stays identical.

Tests should lock that behaviour in rather than the names. One should check that the no-listener message is logged once across repeated failures. Another should cover the app-set expiry boundary: no clearing when the last-used time is -1 or the expiry hasn't passed, and both keys removed once it has. The encoded icon should have no line breaks. The consent path should still call the delegate with a null result when the manager reports complete. Related gallery and album classes are getting the same kind of cleanup, for example GalleryDirPopup, whose adapter case 14 notifies. I'll make sure those field renames still line up with what this method reads.